The push provider interface exposes four getters whose names say nothing about the screens they open. `getListClass`, `getPlayerClass`, `getDetailClass` and `getSettingsClass` return, in that order, the general push config screen, the door-access push config screen, the door push config screen and the cloud push enable screen. Anyone reading the device settings presenter cannot tell where a tap leads without opening the provider. The names should describe the destination activity, so that callers and implementers read correctly and a wrong screen is easy to spot.

Today the device settings presenter routes to the push configuration screens through `AppContext.getPushProvider()`. It uses `getDetailClass()` for the door path, the one that first passes `deviceId`, `RPCCaps` and `VTOShortNumber`. It uses `getPlayerClass()` for the type 4 access device, `getSettingsClass()` for the cloud path that carries `uid`, `alarmInCount` and `channelNum`, and `getListClass()` for the path that carries `faceDBInfo`. In `PushConfigProvider` these return `PushDoorConfigActivity`, `PushDoorAccessConfigActivity`, `PushCloudEnableConfigActivity` and `PushConfigActivity`. The names look like leftovers from a generic list/player/detail/settings scheme that no longer fits, and "player" for a door-access screen is actively misleading.

I am doing a straight rename on `AlarmPushView` and its implementation, and updating the four call sites in the presenter. Every argument and every extra stays the same, as does the choice between `startTargetActivity` and `startTargetActivityForResult`, so behaviour does not change. The interface comment notes these return raw `Class` objects with no type checking. Tightening that to `Class<? extends Activity>` would be reasonable, but it widens the change, so I am leaving the return types alone. The new names carry the "Activity" suffix so the destination is obvious.

Because this is an interface method rename, every other implementer of `AlarmPushView` and every other caller across modules still needs checking, or the build breaks. A compiler pass covers most of it, but any reflection or string-based lookup would not be caught, so that is worth a search. A test should pin the mapping of each getter to its activity class, because a mix-up between the two door variants would compile cleanly.